In GameBoxManagerDelegate, the parameter-parsing and device-apply code has small bits of clutter. There is a redundant cast on a value that is already a String, and a throwaway local that only copies `params`. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

While reading `joParams` to get `pkgName`, the code casts the result of `optString("pkgName", null)` to String. `optString` already returns a String, so the cast does nothing and only makes the reader wonder whether something else is going on. The next line reads `deviceId` the same way without a cast, and dropping the cast makes the two lines match. Farther down, in the branch that calls `manager.applyDevice`, `params` is first copied into a local `app_params` that is used once and never changed. Passing `params` straight in says the same thing more plainly.

Neither edit changes behaviour. The cast can't fail, and the local adds no copy semantics because the string is immutable. The existing comment about null and absent keys stays true. Nothing else in the file has to change. A test, if any, should confirm that `applyDevice` still receives the original `params` string, and that a missing `pkgName` key still gives null.